The shared result type for Ouinex client calls is getting a type parameter for its success data, and every service has to follow. The user service (user and profile, custom properties, favourite crypto addresses and fiat destinations, balance reset, account deletion) still declares the old bare result type, so it no longer fits. It should compile against the generic result while keeping every call's behaviour the same, including the success data callers rely on, such as the user object that CurrencyRepositoryImpl casts from fetchUser. This is the step that lets results carry their data type later.

Right now each public method in OuinexUserService, from deleteUser and updateUserProfile through fetchUser and fetchProfile, declares a bare OuinexResult and returns whatever the matching private helper produces through doBlocking. updateUserProfile first copies email, timezone, default timezone and market currency into local strings, then starts the request. Once OuinexResult takes a type parameter, Kotlin rejects the bare name, because it does not allow raw types the way Java does. So these signatures have to change even though nothing about the behaviour does.

I am going with the star projection, OuinexResult<*>, and not a concrete type per method. Each helper maps a different GraphQL payload. Picking exact types would mean checking every mapper and matching the interface being overridden, which is probably the Java BillingDataApi with the same method names. It still returns the raw type there, and a raw Java return appears to Kotlin as a projected type, so <*> overrides it cleanly. The sibling services (security, token, positions) use <*> as well, which keeps the code base consistent. Concrete types can come later, method by method.

Some edge cases. updateUserProfile keeps its up-front copying of profile values, and only its return type changes. doBlocking should infer its type from the lambda, but if it is declared to return the bare type it also needs a look. The private query, send and request helpers in this class probably declare OuinexResult too, and they need the same treatment wherever they do. Star projection means callers cannot read a typed success value without a cast. That matches today's behaviour, where CurrencyRepositoryImpl casts fetchUser's success data to UserQuery.User, so no caller should break.

Because this is a type-only change, the main check is that the module compiles against the generic result. A test should still pin down that fetchUser's success data is a UserQuery.User, since that cast is the one documented dependency. It should also check that updateUserProfile sends the four profile values it read before the call. Finally, a failing request should still come back as a non-success result, not an exception.